The average color computed for a large bitmap comes out wrong. The per-channel sums overflow, so big images produce garbage or negative averages and a nonsense color. The average should stay correct no matter how many pixels are sampled.

AverageColorTask copies the bitmap's pixels into an array and samples every second pixel. It adds each red, green and blue component into an int sum, then divides each sum by count and passes the results to Color.rgb. A channel adds at most 255 per sample, so an int sum overflows once roughly 8.4 million samples reach 255. With every second pixel sampled, a white image of about 16.8 million pixels is enough. The sums then wrap negative, and the divided values fall outside 0–255.

I'll widen the three sums to long. A long cannot realistically overflow for any bitmap size. Each quotient is at most 255, so narrowing it back to int before Color.rgb loses nothing. The count can stay an int, because it is bounded by the pixel array length. Truncating division, ignoring alpha and the sampling stride all stay as they are. A test should use a uniformly white bitmap large enough to overflow an int sum and expect white back. It should also check the small case from the comment, where sampled reds of 200 and 101 give 150.